The test helpers resolve a started intent's activity class in two places: App.next does it inline, and StartRun keeps its own private copy. The two should share one place for it, so the unchecked cast and the exception wrapping are maintained in a single spot.

Right now App.next reads the next started activity from the given activity's shadow and then from the application's shadow. If there is no intent, or the intent has no component, it returns null. Otherwise it calls Class.forName on the component's class name, casts the result unchecked to an Activity class, and wraps ClassNotFoundException in a RuntimeException. StartRun has a static type(String) helper that does the same work for the intents it builds with Robolectric.buildActivity. I will pull the lookup out of next into a public static helper on App that takes the Intent, and StartRun can then call that helper and drop its own copy.

I am having the helper take the Intent instead of a class name because both callers already hold one. Like the old code, it assumes the component is not null. next checks for that first, and StartRun checks it in its if condition. The @SuppressWarnings moves onto the helper, which lets next become a single expression. Behaviour should stay the same, so the existing tests that call next cover this, such as claimsABusinessFromItsProfile and the share test. Tests for StartRun's result-starting screens cover that side as well.